On a payment bill row, clearing the discount amount does not leave the row in a sensible state. The discount should read zero rather than stay empty, and the actual amount to pay should fall back to the full payable amount so the row stays consistent.

When a user empties `e_discountamt` on an entry row, the change handler probably gets a null new value. The arithmetic behind `e_actamt` most likely expects a BigDecimal, so either it fails or it skips the update and leaves the amount that included the old discount. One easy option is to just return when the value is null. I don't want that, because the row would keep a stale actual amount and a blank discount. Instead, I treat the cleared discount as zero, write zero back into the field, and recompute the actual amount from the payable amount. Whether other amount fields on the row need the same null handling still needs a look.

The test builds a bill with a row of "100", "10", "0" and opens it. It then sets `e_discountamt` on row 0 to null through `Lifecycle.setValue`. It checks that the discount compares equal to zero and the actual amount compares equal to 100. Using `compareTo` keeps the checks independent of scale.